The class that models a payment source (a card, bank account, "pii" or "account" source) does not work with the Stripe SDK's own types. It implements an interface and holds card and bank-account values under unclear names, and it exposes the source id through an unclearly named method. Callers cannot treat it as a standard Stripe payment source or read its id in the usual way. It should act as a Stripe payment source, hold real Stripe `Card` and `BankAccount` values, and expose its id through `getId()`. Parsing from JSON must behave as it does today.

Today `t` implements `r`, stores its card as a `c_2` and its bank account as a `b_2`, and returns the id from `p()`. When parsing JSON, a "bank_account" source is built with `b_2.a(bankObject)` and a "card" source with `c_2.a(cardObject)`. A missing nested object makes the parser return null. "pii" and "account" sources use the constructor that takes the type string. The names `r`, `c_2`, `b_2` and `p` are unclear. From how they are used, they play the roles of the Stripe payment-source interface, `Card`, `BankAccount` and the id accessor. Because they are not those types, this class does not fit code that expects Stripe's model. The rest of the codebase is moving to the real library types too, for example `GoogleApiClient` and `TabLayout.OnTabSelectedListener` in the home screen.

I will make `t` implement `StripePaymentSource`, type the fields and constructor parameters as `Card` and `BankAccount`, and rename `p()` to `getId()` to satisfy the interface. Parsing will go through `BankAccount.fromJson` and `Card.fromJson`. I could keep `r` and wrap the Stripe types in an adapter, but that would keep two parallel vocabularies for the same data. Using the SDK types directly is simpler. The parsing branches, the null returns for missing nested objects, and the "pii"/"account" path stay as they are. I am not touching the unboxing of `used`.

Every caller of `p()`, and any code that passes `c_2` or `b_2` into these constructors or reads the fields, has to move to the new names. I still need to check those call sites across the project. Tests should cover four cases: a "card" JSON yields a source whose `getId()` returns the id and whose card is populated; a "bank_account" JSON populates the bank account; a missing nested "card" or bank object returns null; and "pii" and "account" types still produce a source with the type preserved.